Part of the moments feature has moved from the `live.vkplay` package root to `live.sollevel`. The moments view binder still imports the store and the adapter delegates from their old locations, so it no longer points at the classes that now exist. It should reference the relocated store and delegate classes so the moments screen keeps compiling and rendering as before.

The binder imports `MomentsStore` and several delegate classes from `live.vkplay.moments...`: `EmptyPlaceholderDelegate`, `ErrorDelegate`, `LoadingPlaceholderDelegate`, `MomentContentDelegate`, `MomentItemAdapter` and `MomentItemDiffer`. Those types now live under `live.sollevel.moments...`, and other files in this move already import them from there. Until the binder follows, it resolves against packages that no longer hold these classes. Since nothing changes except the package, I only repoint the imports and leave the class bodies alone.

The move is not uniform. `MomentItem` and `MomentsViewImpl$layoutManager$1` stay under `live.vkplay` in this file. Neighbouring files also keep `ArgsCommon`, `isMomentArgs` and `MomentsStore.ScreenEvent` on the old root. So this is not a blanket search-and-replace on the prefix; I switch only the classes that actually moved. I still need to confirm the mixed `ScreenEvent` import is intended, because it sits next to `MomentsStore.State` and `MomentsStore.Effect`, which do switch.

Other callers already import from the new locations as part of this move. A build of the moments module is the main check. A simple UI or unit test that constructs the adapter and store should show that the screen still renders placeholders, errors and content.